The HtmlPage fragment no longer fits the reworked base fragment contract. The base classes now ask subclasses for their layout and status bar mode through overridable getters rather than overridable properties, and the page's view IDs have been renamed. As things stand the page does not build. It should keep showing the content's title and HTML body, and keep logging its analytics event, under the new API.

Right now HtmlPage declares `layoutId` and `statusBarMode` as `override val` constructor properties. It also calls the `setHtmlText` extension on `tvContent` and sets `tvTitle.text`. Sibling screens such as TermsAndConditionQuarterModal and MaintenanceLayeredSelveNex are moving to `getLayoutResId()`, and they call `HtmlTextHelper.setHtmlText(view, html)` as a plain function with the view as its first argument. The import of the extension therefore probably no longer resolves. HtmlBaseFragment should also be checked to confirm it now exposes `getStatusBarMode()`.

I'll keep the constructor defaults, `LayoutResourceIds.pageHtml` and `StatusBarMode.LIGHT`, so callers don't change. The two values become private constructor properties, returned from `getLayoutResId()` and `getStatusBarMode()`. This matches how the other pages expose their configuration. The binding block becomes `titleText` and `bodyText` with the static helper call. I'll check PageHtmlBinding and the layout XML to confirm those are the new IDs. The null-binding case stays as it is: nothing is drawn, but the analytics event still fires. A test should pin down that the page reports the pageHtml layout and LIGHT mode by default, and that title and HTML body land in the renamed views.